The hero car type is compared as a bare integer from 0 to 5 all over the rendering, the car store and the gameplay screen. To know which number means the red car or the black monster truck, a reader has to cross-check store taps, asset choices and the comments. A single typo sends a car to the wrong textures, headlights or music.

I want each of the six car types identified by a meaningful name that is defined in one place and used everywhere. The stored values and all visible and audible behaviour must stay exactly as they are.

Today the renderer chooses the car, headlight, tail light, blast and collision regions through a chain of separate checks on GameObjectStore.heroCarType against 0 through 5. The fast-run and run cases then test the same literals again. They decide which tyre animation to draw, which headlight offset and size to use, and where the nitro flame goes. Types 4 and 5 share one nitro position, type 3 has its own, and everything else falls through to a small centred flame. The store screen assigns those same literals when a car is tapped. The gameplay screen tests them to decide between the ready music, the car music and the truck music, and it forces type 0 on its touch path. Nothing connects the numbers to the cars except trailing comments like "select car4" and the asset names.

That meaning is spread across at least three classes, and that is the real problem. The monster trucks are 3, 4 and 5 in one place and "car4" to "car6" in the comments, so the zero-based numbers and the one-based names already disagree. The fix is to give each type a named constant. HeroCar already holds the HERO_STATE_* constants used in the renderer's switch, so I will put six constants there as well, numbered 1 to 6 to match how people refer to the cars. Every comparison and assignment will then go through them.

An enum would be more type-safe. But heroCarType is an int field that is assigned and compared across several screens, and it is probably stored or restored somewhere I still need to check. Changing its type would widen the change well beyond renaming. Plain int constants keep the field untouched and match the existing style. Turning the if chains into a switch would also be tidier, but it is a separate cleanup and I'll leave it alone.

The constants must carry the values 0 to 5 in order. Any value that was already saved or defaulted has to keep meaning the same car, and a value outside the range must still leave every region null, as the renderer's comment says. The offsets, the order of the independent if blocks and the if/else-if structure in the run case stay exactly as they are. Only the operands of the comparisons change. The comments that still speak of "types 0 to 5" and "truck types 3 to 5" remain accurate only as long as the constants keep those values. The tyre-offset comment in the fast-run case stays relevant too.

Beyond the renderer, the store screen's six selection branches need to assign the new constants. The gameplay screen's three music checks and its reset to the first car need the same treatment. I should also search the whole project for any remaining literal comparisons against heroCarType, so no stray number survives and drifts out of sync.

A test should pin down that the six constants equal 0 through 5 in order. For each type it should check that the renderer picks the expected car region and uses the trucks' tyre animation only for the last three types. It should check the nitro placement per group, and that the truck music plays only for the last three types while the car music plays for the first three. Finally, it should confirm that an unknown value still produces no car regions.